The Read_JPGEXIF constructor declares `metadata` and `s` on one line and assigns them on the next. This adds noise for no reason. As part of a wider cleanup of redundant code, combine each declaration with its first assignment. Behaviour must stay exactly the same.

Right now the constructor declares a Metadata variable and then assigns it from JpegMetadataReader.readMetadata(jpegFile) on a separate line. It does the same with the String s, which gets the ExifDirectory.TAG_DATETIME_ORIGINAL value. Neither variable is used between its declaration and its assignment, so the split serves no purpose. The other files in this cleanup follow the same idea: they drop redundant int casts and Integer boxing. Here the matching step is to initialise each variable where it is declared.

This is a purely textual change. Evaluation order, exceptions from readMetadata, and the later s.split(" +") into dateandtime all stay as they are. A null s from a missing tag still fails at the split, exactly as before. There are no other places to update. A test only needs to confirm that a JPEG with a DateTimeOriginal tag still yields the same date and time parts in dateandtime.